When a user turns off message push for a camera and the close-confirmation dialog appears, the subscription progress indicator stays on screen behind the dialog. It should be dismissed before the dialog shows. Also, a failure while fetching push subscription status is logged under the wrong operation name, which misleads anyone debugging.

In the toggle handler in MsgCameraAdapter, the branch that needs user confirmation sets the toggle back on and calls showCloseConfirmDialog(camera). A comment there says this path skips the hide-progress and redraw that follow. So the subscription progress stays visible while the dialog is up. I want to call subscriptionListener.hideSubscriptionProgress() just before the dialog opens, guarded by the same null check used elsewhere. I keep the early exit so the redraw is still skipped, and I hide the progress only, not the whole tail of the handler. Whatever runs when the user confirms probably shows progress again on its own, but I still need to check that.

Separately, the failure callback for reading push subscription status calls setHasGetPushScribeStatus(false), yet it passes "closePushMsg" to logSubscriptionError. That tag belongs to the close path, so this log should say "getPushMsg". A test should check that the progress is hidden when the confirm dialog appears, and that the status-fetch failure logs with the right tag.